In CrlfOutputStream, the private string lookup can never work. The handle it builds asks for a static method with an empty name. Its call site is also handed an empty data string instead of the value the bootstrap method needs. Any caller of resolveString would only ever get the cached LinkageError back. I want that path to resolve to the real bootstrap method and return its string.

The class is also hard to review. The CRLF translation rules, the cross-call state and the caching cells are undocumented, and the unchecked rethrow helper produces a compiler warning. Both should be cleaned up.

Today the byte handling works as follows. write(int) turns '\r' into CRLF immediately. It turns '\n' into CRLF only when lastByte was not '\r'. write(byte[],int,int) copies plain bytes in runs, tracked by chunkStart, and flushes each run before a separator. lastByte is updated per byte, so a '\r' at the end of one array suppresses a '\n' at the start of the next call. atLineStart is set by writeLineSeparator and cleared by plain output. None of this is written down. The "\r\n" collapse and the cross-call lastByte behaviour are exactly what a later reader would break, so I want short doc comments on the fields, both write methods and writeLineSeparator.

The real defect is in the linkage helpers. stringHandle calls findStatic(CrlfOutputStream.class, "", bootstrapType()). No method has an empty name, so the lookup throws a ReflectiveOperationException. failure converts it into a LinkageError, and keep stores it in cell 1. resolveString then passes that into CallSiteCache.site. The error propagates, and cell 0 caches it too. From then on every call rethrows the same error. The fix is to name the method: the static method that builds a ConstantCallSite from a decoded string is probably the one called "bootstrap", which I still need to confirm against its declaration. The site call also passes "" as its data argument. That argument has to carry the encoded value the bootstrap method turns into the result, so I fill it in rather than leaving it empty.

I considered dropping the MethodHandle indirection and returning a constant directly. But the surrounding caching, with one AtomicReferenceArray cell per result and compareAndSet so the first stored entry wins, is the same pattern the sibling classes use. Keeping it consistent is cheaper than a one-off rewrite. Several of those classes have their own findStatic calls with empty names; a few are being pointed at a bootstrap method by name, while others stay empty-named and retargeted to CallSiteFactory, so those probably deserve their own look separately.

There are some edge cases around the cache. keep uses compareAndSet, so two threads racing on an empty cell both return the winner's entry. That holds whether the entry is a value or an error, and I'll note it in a comment. site checks that the returned object is a CallSite and that its target type equals the requested type. Without that check, invokeExact in resolveString would fail later with a less obvious error. The static initializer only calls resolveString when Integer.signum(0) != 0, which never happens. So class loading still never touches this path, and fixing the name changes nothing at initialization time. pass rethrows any Throwable unchecked through a generic cast. Adding @SuppressWarnings("unchecked") removes the warning without changing behaviour.

Outside this file, I should check that bootstrapType() matches the real bootstrap method's signature. If it doesn't, the named lookup would fail just as the empty one did. I also need to check that the helper types used by site and failure stay as they are.

Tests should pin down the translation. "ab\r\ncd" written in one call must produce "ab", CRLF, "cd". A lone '\n' must produce one CRLF. A '\r' and a '\n' written in separate calls must produce a single CRLF, not two. atLineStart must be true right after a separator and false after a plain byte. For linkage, a reflective test should invoke resolveString and expect a String rather than a LinkageError. It should also check that a second call returns the same cached result.